Lifecycle callbacks on an entity with a callback-bearing mapped superclass run in the wrong order. An inherited callback that a subclass overrides fires twice, and @ExcludeSuperclassListeners is ignored. JPA requires all listener classes first, then the hierarchy's own methods from the top, each overridden method once.

Today `collect` recurses to the superclass first. For each class it adds that class's `@EntityListeners` methods and then its own declared methods, so listeners and entity methods end up interleaved level by level. It also adds a superclass method such as `Audited.hook` even when `Memo` overrides it. Reflective invocation dispatches to the override, so `Memo.hook` probably runs twice, and once before the listener.

I'll build the chain from the top class down in a list instead of recursing. I add listeners from the last class marked `@ExcludeSuperclassListeners` down, then every class's declared methods, skipping any that a class between the declaring one and the type redeclares. Private methods cannot be overridden, so they are never skipped. The test should pin the exact event lists: on persist, the listener and then `Memo.hook` once; on load, the listener, `Audited.auditLoad`, then `Memo.memoLoad`.